The collections paging callback still calls the old names of the DTO mapper and Realm storage helpers. Those helpers have been renamed, so this call site no longer lines up with them. It should use the current helpers while keeping the same behaviour: map each collection edge, keep accumulating across pages, and save everything once after the last page.

Right now `CollectionsCallback2` goes through every edge that is not null and has a node. It maps each one with `DtoMapper.fromCollection(edge.n(), categories)` and adds the result to a RealmList, while the shared list keeps growing from page to page. After the last page it calls `Realm.getDefaultInstance()`, then `RealmQueries.saveCollections` with a `CollectionsSavedCallback` wrapped around the caller's callback. The mapper now uses the `to…` naming that nearby code already relies on (`toProduct`, `toProductList`). So the collection mapper becomes `DtoMapper.toCollection`, and the save step becomes `RealmQueries.loadCategories`.

I'm only switching the two call targets rather than adding aliases back. The filtering of null edges stays as it is, and so does the save-only-after-the-last-page rule and the `onResult2(true)` branch. `loadCategories` is an unclear name for a save step. I still need to check that it takes the same collection list and completion callback, and that it really persists the collections before it fires the callback. A test should page through several collection pages and then check two things: one save holds every accumulated collection, and the callback reports success.